The URL interception in MyWebClient's shouldOverrideUrlLoading is hard to read. The incoming URL parameter is named urlConection, which is misspelled and misleading. The split result is called s, and the flag that records whether the app took the link is called dealed. Anyone tracing how links with the "com.obsarix" scheme are routed to login, recharge, match detail, expert, webview or home screens has to decode these names first. The method should say what it means, and its behaviour should stay exactly the same: the same routing, the same return value and the same logging.

Right now shouldOverrideUrlLoading takes the URL under the name urlConection and logs it with tag "666". It splits the URL on "//" into an array named s and pulls query parameters through Utils.getURLParameters. If s[0] contains "com.obsarix", it sets dealed to true and walks an else-if chain over s[1], checking module=login, recharge, football, basketball, expert, webview, home, ouya and exponent. Each branch either starts an activity such as LoginActivity, FootballMatchDetailActivity, WapActivity2 or MainActivity, or does nothing yet. At the end it returns dealed. The logic works. The trouble is only that the names hide what the code is doing.

I will rename urlConection to url, which fits the WebViewClient signature and says what the value is. I will rename s to urlParts, because it holds the pieces of the URL after the split on "//". I will rename dealed to handled, because the return value tells the WebView whether the app consumed the navigation. I considered going further, for example parsing the scheme with a proper URI parser or switching on the module value pulled from params, but that would change behaviour. With contains() matching on the raw segment, any string holding "module=login" matches today, and a parser could match differently. A pure rename keeps this a refactor that a reviewer can check at a glance. One edge case stays as it is on purpose: if a URL contains "com.obsarix" but no "//", indexing urlParts[1] will still fail the same way it does now. Changing that belongs in a separate, deliberate fix, not a naming cleanup.

Every reference has to move with its declaration. That covers the log line, the getURLParameters call, the scheme check, each module comparison in the chain, and the final return. Missing even one would not compile, so the compiler catches any leftover. The parameter name is local to the method, so nothing outside it depends on it. In the same tidy-up, a similar small cleanup in FileUtil.readImage folds a single-use paths temporary straight into the File constructor, and it has no behavioural effect either.

A test should fix the routing behaviour in place so the rename provably changes nothing. A URL with the "com.obsarix" scheme and module=football plus an id should return true and start FootballMatchDetailActivity with match_id set to that id and type set to 1. A URL without the scheme should return false and start nothing. module=webview should pass the decoded src parameter as the url extra.